EngagementPanel can only be built with no arguments, and that passes a null Context to the View superclass. A View without a real context cannot work properly. Callers need to build the panel from an actual Context, the way every other Android view is made.

Today EngagementPanel's only constructor takes no arguments and hands super a null Context, cast to android.content.Context. The panel extends View, so anything in View that reads the context, such as resources or layout inflation, would probably fail once the panel is really used. The class comment also gives no hint that a context is needed. I want the constructor to take a Context and pass it straight to super(context), the standard form for a View. I also want the comment to say the panel is made with a context, like every view.

I am replacing the constructor rather than adding a second one beside it. Keeping a no-argument form would leave the null path open. As a result, every current caller of new EngagementPanel() has to change to pass a context, and I still need to look through the project to find them. attachLayouts and the other members stay as they are. A test should build the panel with a real or mocked Context and check that getContext() returns that same instance.